Rendering a template fails or comes out wrong when the generated content contains characters such as a dollar sign or a backslash, for example in loop bodies or nested sub-templates. Field titles with regex-special characters also break the step that rewrites #{title} to #{fieldName}. The output should reproduce such text literally, and any title should map correctly to its field name.

Several places build output with Matcher.appendReplacement, passing text we generated ourselves: the per-iteration sSubCode in secondLoop and the joined sbSubCode in the later tag expansion. appendReplacement reads $ as a group reference and \ as an escape. So a rendered value containing either one throws or gets mangled. The variable substitution branch already wraps its value with replaceRegularChart, which probably quotes those characters. I'll apply that same helper to the other appendReplacement calls rather than bring in a second mechanism. When oValue is null, the current code appends v unescaped. I'll append the original match, m.group(0), through replaceRegularChart so the placeholder stays as literal text.

The title rewrite uses replaceAll and puts sFieldTitle into a regex unquoted. A title containing parentheses, a plus sign and similar characters either misses or throws. The replacement string "#{"+sFieldName+"}" is also read as a replacement pattern. String.replace handles both sides literally and is simpler than Pattern.quote plus Matcher.quoteReplacement. Tests should render loop bodies and nested tags whose values contain $ and \, an unresolved placeholder left as is, and a title with regex metacharacters.